The RxJava error and result consumers depend on the unclear types lc.g_2 and xd.I_2. That makes them hard to read and keeps them tied to those aliases. They should use the standard RxJava consumer interface and the Kotlin null-check helpers directly, so maintainers can understand them and build against the real libraries. Behaviour must stay the same.

QrCodeLoadErrorConsumer implements lc.g_2<Throwable> and calls I_2.e() and I_2.a(view, name). Those names are unclear. From how they are used, g_2 probably plays the role of an RxJava consumer with an accept method. I_2.e() sits just before a throw null when an ApiException has no message, which matches a throw-NPE helper. I_2.a(frameLayout, "loading_layout") reads like an expression-not-null check. I want to replace them with io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.throwNpe / checkExpressionValueIsNotNull. I am not writing local wrappers, because they would only add another layer of names to learn.

Control flow stays as it is. A null message still throws before the loading layout is hidden, and the layout is still set to 8 (View.GONE) otherwise. The same swap is needed in the sibling consumers: receipt, spread code, order detail, login and check results. Once those are done, the old g_2 and I_2 types can probably go, but I still need to check for other callers. A test should pin down that the toast shows and loading_layout ends up GONE for an ApiException that has a message. It should also pin down that a null message still throws.